When the application scans a package for Quartz jobs, one job with a broken cron expression stops the whole run. Any job that comes after it in the scan is never created or scheduled, and nothing tells the user why. One misconfigured job should not silently turn off the rest. The wanted outcome is that a job which cannot be scheduled, for any reason, is skipped. The cause should be reported so the user can fix it. Scanning and scheduling should then carry on with the remaining jobs. A test should show this with a bad-cron job placed before a good one.

QuartzApplication.run starts a thread that walks the scanned class names. For each name it loads the class, and if the class is a Job and not an interface, it hands a new instance to JobManager.addJob. Each class sits in its own try, and the catch covers ClassNotFoundException, IllegalAccessException, InstantiationException and SchedulerException, all swallowed without a word. The condition checks isInterface twice and never checks abstract. An abstract job therefore only drops out through InstantiationException. That is unclear, but it is not what I am fixing here.

The failure is a job like one annotated with cron "not a cron". Building the cron schedule from a bad expression probably fails with an unchecked exception, not a SchedulerException. That exception gets past the catch, ends the loop and kills the scanning thread, so every later class is never reached. Even when the failure is a SchedulerException, the user gets no hint that the job was dropped.

I want to keep the loading and instantiation failures quiet. Scanning a package meets plenty of classes that are not meant to be jobs or cannot be built, so silence still fits them. Scheduling failures get their own catch for SchedulerException and RuntimeException, and that catch prints the stack trace. I could catch Exception or Throwable around the whole body instead. That would blur the two cases and also swallow Errors, and Errors should not be hidden. Catching RuntimeException is broad, but it sits around a single job's setup, which is the unit I want to isolate. The test file's doc comment also needs to mention the new bad-cron job in the scan package.

For the test I need a scan whose order I control, with the bad job before a good one. The existing test already builds a throwaway jar of empty entries and sets it as the context class loader. I will move that into a helper that takes the entries and returns the original loader, and use it in both tests. In the new test the jar lists the scan package, then QuartzApplicationTest$BadCronJob, then QuartzApplicationTest$ScannedJob. ScannedJob gets a constructor that counts down a latch named made. The test resets made before each run, because other runs may also build ScannedJob. After run returns, the test waits up to 10 seconds on that latch, since the scan happens on a separate thread.

Two edge cases matter. The context loader is restored in a finally right after run returns, while scanning continues on the thread. That probably works because a new thread inherits its creator's context loader, but I still need to check where the scan reads it. The jar loader has a null parent, so the class bytes must come from whatever loader the scan uses to load classes, most likely the test's own. What the test must pin down is that a job after an unschedulable one still gets built.